Flyover planes are tracked only in memory while they cross the sky. If a chunk or the world is saved while a plane is in flight and later loaded again, the plane comes back untracked and hangs motionless in the air for good. A plane reloaded this way should be dropped instead of lingering.

FlyoverManager spawns the plane with noPhysics set, starts its engine through reflection, adds it to the level, and keeps a Flyover record in the in-memory ACTIVE list. The tick handler presumably moves the plane along using that record. ACTIVE does not survive a save and load, so a plane written to disk mid-flight comes back with no record and nothing to move or remove it. I tag the plane with a boolean in its persistent data. Unlike a Java field, that data is saved with the entity, so a reloaded plane still carries the tag. Then an EntityJoinLevelEvent handler cancels the join for any entity that has the tag.

The order matters. The tag must be set after m_7967_ adds the plane. If it were set before, the join event for the fresh spawn would see the tag and cancel it. Setting it afterward means only a later join, which happens on reload, is refused. A test should check two things. A freshly spawned flyover still joins and is tracked. An entity that already has the tag when it joins is rejected.